In the advanced brush popup, pressing Reset or OK hands the listener the popup's own working settings object rather than the settings as they were actually stored for that brush default. The listener should receive the stored settings, so the drawing tool uses exactly what will persist.

At present, onBtnReset and onBtnOk both save brushSettings through BrushManager.storeSettingsForDefault and then pass that same in-memory brushSettings to listener.onBrushSettingsChanged. The listener therefore gets the popup's working instance. That has two probable problems. The receiver shares a mutable object that the popup keeps editing and previewing. Any normalisation or partial persistence done on storing would also not be reflected, so what the tool uses could differ from what a later load returns.

I'll keep the store call and then pass the listener a fresh BrushManager.loadSettingsForDefault result for the same defaults. This round-trips through storage, so the listener sees what persisted and holds its own object. I won't copy brushSettings instead, because a copy wouldn't catch store/load mismatches. The rest of the popup keeps using brushSettings for updateInterface and brushPreview. A test should check that after Reset or OK the listener's settings equal a subsequent load, and that they are not the same instance as the popup's working copy.